Tests can pass even when an event handler, command or scheduled task throws. The server only logs the exception, so these failures go unnoticed. This matters most for players who are not in the game, such as someone who connects and acts outside the arena. The tests should fail whenever the server logs such an exception.

The harness already captures everything the server prints through output(). It offers assertions on what players were told, such as assertSaid. When a Bukkit listener, command executor or task throws, the server does not pass the exception up to the test. It logs the exception and carries on. So a test that only checks messages or state can stay green while a handler crashes, for example on a non-participant like Hank whose player data probably doesn't exist. I want a harness assertion that scans the captured output for the markers the server writes when this happens, "SEVERE" and "generated an exception". It should report the full output when it fails.

Catching exceptions inside each listener would hide bugs instead of exposing them, so scanning the log is the better choice. Matching on "SEVERE" could also flag genuine error logs that are unrelated. That is acceptable, because a clean run should log none. I need the assertFalse import. Then I'll add calls in the tests that cover outsiders dying, dropping, hitting and being hit, and in the debug command test.